Callers of the Thumbor image manager pass the same ideas under different names. The load callback is `onLoaded` and the crop option is variously `crop` or `filter`, and some code still uses static Java-style helpers. The API should use one consistent set of names. Every call site, including FeedAdapter's, needs updating to the unified argument names.

In FeedAdapter, two image loads go through `imageManager.downloadAndLoad`. The first loads a feed image after `buildThumborUrl(request, output = "smart")`. The second loads into `binding.targetImageRound` when the icon path isn't taken. Both pass an `ImageLoadAction` as a named `onLoaded` argument. The manager's callback parameter is being renamed to `onSuccess` across the project: MediaItemAdapter, EditFenriRixPresenter and others move the same way, and `crop`/`filter` become `mode`. Once that happens, these named arguments no longer compile, so FeedAdapter has to follow.

The fix is only the argument label. `ImageLoadAction(view, 4)` and `ImageLoadAction(binding, 3)` stay as they are, and so does the `loadWithPlaceholder` branch. The `output = "smart"` call here isn't part of this rename. I probably need to check whether `buildThumborUrl` still accepts `output` or whether it should become `mode` too. A compile of the module pins this down, and ideally a check that the success action still fires after a load.